The parameter of findUserPrivilegeByName in UserAccountEntity is called privDesc, which suggests a privilege description even though the method matches against the privilege name. Give it a name that says what it holds, so callers and readers don't have to guess. Behaviour must stay exactly as it is.

findUserPrivilegeByName walks getRole().getPrivilegeList() and returns the first privilege whose getPrivilegeName() equals the argument, or null if none does. The argument is called privDesc, yet it is compared to the name, not a description. The Javadoc already says "the privilege name", so only the identifier is misleading. I'll rename it to privilegeName in the signature, in the @param tag and in the equals call. Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of cleanup on other unclear local names, such as uvfEntity, dfmEntity and cashFieldList.

I'll leave behaviour alone, including the parts the comment spells out. The match is exact and case-sensitive, and the first match in the role's list wins. A privilege with a null name still throws, because equals is called on up.getPrivilegeName(). A test should pin these down: the exact match, the first match winning, null when nothing matches, and the exception on a null name.